Both category adapters expose their item lookup under the misspelled name `getItemPositon`, and the main screen calls it in two click handlers. The lookup should go by the ordinary name `getItem`, so callers read naturally and the typo stops spreading.

`MainActivity` has two click listeners. The English one opens `EnglishStatusActivity`, and the Hindi one opens `EnglishStatusPagerActivity` with a `hindi` extra. Each serializes the tapped category with Gson through `adapter.getItemPositon(position)`. That method exists in both `EnglishCategoryAdapter` and `HindiCategoryAdapter` and simply returns `mDataList.get(pos)`. The name is a typo for "position", and it doesn't say what the method returns, which is the item. I'm renaming it to `getItem` in both adapters. A deprecated alias would only keep the typo around.

Behaviour stays the same. The English adapter's doc still applies: an out-of-range index throws IndexOutOfBoundsException. Both call sites here have to change together, and any other caller of `getItemPositon` in the project still needs checking or it won't compile. A quick check should confirm that tapping a category in either list still passes the same serialized `CategoryBean`.